When a manager approves or rejects a leave request and the server refuses it, for example because it no longer knows that request, the app ignores the reply and still jumps to the refreshed approval list. The manager gets no hint that nothing happened. The server's error message should be shown instead, and the manager should stay on the detail screen.

Right now ApprovalLeaveDetail.onResponseCallback decides what to do from the flag alone and never reads the response body. Any reply to "Approve_leave" or the reject flag replaces the frame with a new ApproveLeaveFragment, so a refused decision looks exactly like a successful one. I will parse the response as JSON first. If "status" is not "Success", I show the server's message with Config.showDialog and return without any fragment transaction. The server reports that message under the key "errror", spelled that way. A body that cannot be parsed also shows a generic error and stays put. The accept and reject builders also append to listKey and listValue without clearing them. A second tap after a refusal would then send doubled keys, so I clear both lists before filling them.

The test should leave a request pending, then restart the service so it comes back with only its seed data and no longer holds that request. Then it taps accept. It asserts that a dialog reading "Error: Unknown leave request" is shown and that the frame still holds ApprovalLeaveDetail.